The class that sends private-chat moments (image, audio and video) has fallen out of step with the messaging, utility and contact-chooser code it depends on, so it no longer builds. It should call those components under their current names and signatures while keeping behaviour the same. That means image messages still carry the same edit flags, and audio and video still go out as single-chat messages. The contact chooser must still be marked before a video send starts. Until this is fixed, nothing that depends on this sender can ship.

ChatMessageSender, the MomentEvent sender, is the broken piece. For images it builds the edit flags with CommonUtils.buildFlags from the graffiti, video-origin, clip-origin and filter booleans and passes the result to setDisplayed. A non-empty effectId is what marks an image as coming from a clip. For audio and video it calls IMMessageManager's sendAudioMessage and sendVideoMessage. Before building a video message it sets the static ChooseContactsActivity.sendingVideo to true. Those names now disagree with the other classes: the sibling code already calls IMMessageManager with names like sendMessageToMultiUser and CommonUtils for helpers that used to live elsewhere.

The fix is to follow the current API rather than add shims that bring the old names back. Shims would leave two ways to send the same message. So I call sendSingleAudio and sendSingleVideo, and I set the chooser's static flag under its current name, active. buildFlags probably returns a wider type than setDisplayed takes, so I cast its result to int. The flags are built from four booleans and most likely fit in the low bits, but I still want to check that the bit layout matches what readers of the displayed value expect.

The rest of the sender stays as it is: the empty-path guards, setRoleOn, the statistics calls and the false second argument on every send. A test should check three things. An image with graffiti, a clip effect and a filter produces the same displayed value as before. Audio and video go through the single-chat send. The chooser's flag is set before any video send.